When a node's caption is edited in the sheet and the edit is committed, the node does not grow to fit its text properly. A multi-line caption can end up clipped, because the sizing ignores the node's own margins. Also, after the caption box closes, Ctrl+A no longer selects all objects on the sheet because keyboard focus is stranded. Both should work.

The routine that fits a node to its caption splits the text into rows, measures them, and adds horizontal and vertical padding. Today that padding comes from inputBox.getMargin(), which belongs to the text editor, not to the FObject whose size is being set. If the node's insets are larger, the computed height is too small and lines get cut off. The fix is to take the margin from fObjects.get(inputBoxOID).getMargin(), the same object whose width the routine already reads. The closing path clears inputBoxOID and inputBoxTarget, hides the box and removes it from the sheet. It never hands focus back. The editor held focus when it was removed, so the sheet's key bindings, such as Ctrl+A for select-all, stop reaching the sheet. I'll call sheet.requestFocusInWindow() right after the removal.

The test creates two nodes and opens the caption box on the first. It enters four lines, waits until the box has focus, then closes it. It checks that the node's height is at least four font-metric lines plus the node's top and bottom margins. After that it uses a Robot to send Ctrl+A and waits until both objects are in objSelecteds, which pins down the focus return.